The Promise form of the file-details listing is broken. It treats the promise object itself as the folder path, so the cast fails, and it never resolves anything. Callers using the async variant need it to take the folder from the arguments and return the details list like the synchronous form.

Right now `ListFilesDetailsPromise.invoke` casts `promise` to `String` to get `pastaPath`. A Promise is never a String, so every call throws before the walk even starts. Even if it got past that, the method fills `files` and then returns without calling the promise, so a caller would wait forever. The fix follows the signature: the folder is the first element of `args`, the same as in the synchronous form. After the walk, I call `promise.resolve(files)`. I keep the `removePrefix("file://")` handling, so both plain paths and `file://` URIs keep working.

`ListSubdirectoriesPromise` has the same two faults, so it gets the same fix and resolves `subdirs`. A test should call each Promise class with a stub promise. It should pass a `file://` path to one and a plain path to the other, and check that the resolved value equals what the synchronous calls return for the same folder.